The premium offer screen's tests check the price and the purchase flow, but they never confirm that the screen's controls actually appear, or that the buy and privacy policy buttons carry the right labels. A layout slip could hide a control or mislabel a button unnoticed. The offer tests should catch that.

Right now `PurchasePremiumActivityTest` opens the offer and asserts the price text. Then it clicks `actionButton` and `monthlyButton` without looking at what they say. A click works on a view whether or not it is drawn and whatever its label is, so a hidden or mislabelled button would still pass. `AppStartTest` already has a helper that walks a decor view and collects controls that are sized but off the visible area. The other screen tests are picking it up as `assertControlsShow`, so I'll call it on the offer activity's decor view too, rather than write a second visibility check. That helper's off-screen test now works from layout offsets relative to the root, not `getGlobalVisibleRect`, so it should give usable results under Robolectric.

For labels, I'll assert that `actionButton` reads `R.string.buy_premium` before it is clicked. On the privacy test, `monthlyButton` should read `R.string.privacy_policy`. The button's id does not match its role, so pinning the visible label is what makes that test say something. Comparing against `getString` keeps the checks independent of locale. Both assertions go before the clicks, so they check the screen as first shown.